Tapping a row's "look location" or "look track" button in the home list while that row is being removed or relaid out can crash the app. It indexes the users list with an invalid position. Such taps should simply be ignored, and normal taps should keep working.

In HomeListAdapter's view holder, the click listeners on looklocation and lookguiji check only that onItemClickListener is non-null. They then call users.get(getAdapterPosition()). The position is read at click time, so it follows rows that have moved. During a removal or a pending layout pass, though, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION), and users.get(-1) throws. The fix is to drop the click in that window by also requiring getAdapterPosition() != -1. Capturing the position at bind time would instead hand stale rows to the listener. I use the literal -1 to match the same guard in WordAdapter and MessageAdapter, where a comment explains it.

Both buttons need the guard. Any other holder listeners in this file that index users probably need it too, and I still need to check them. A test should click a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws. A second test should confirm a normal click still passes the right user.